The merchant-count helper in app.account.helpers doesn't compile. Its Merchant and Vintage imports still point at the old com.android.vivino model package. Its Call, Callback and Response come from an unclear package named x rather than Retrofit. It should build against the current model classes and the real Retrofit types.

This helper counts how many merchants can sell a vintage and stores that count under the vintage id. It takes Merchant and Vintage from com.android.vivino.databasemanager.vivinomodels, which have moved to com.android.soltator.databasemanager.vivinomodels across the project. It also imports Call, Callback and Response from a package called x, which is unclear and doesn't match the retrofit2 types the rest of the code is moving to. The classes the helper uses by simple name no longer resolve.

Because the body probably refers to these types only by simple name, I only need to change the imports. The logic can stay as it is. CheckoutPrice, MerchantCheckoutPricesAndAvailability and MerchantWithCheckoutPrices stay under com.android.vivino.jsonModels, so I leave them alone. Other files have had the same treatment: BuyingOptionsActivity, OrderHistoryUtils and MarketSettingsManager, which now use retrofit2.Call, retrofit2.Callback and Response inline. Retrofit's Response has methods named isSuccessful() and body(), while the other files call a() and b on it; I still need to confirm what this code calls. A test should confirm the module compiles and that a successful response still stores the merchant count under the vintage id.